When one pre-built parameter's fetched value comes back null and the caller hasn't set that key, building parameters fails part-way. Every parameter after it is dropped. A null value should be skipped, and the remaining parameters should still be added to the request data.

Right now, in the loop over pre-build parameters, a fetched value goes to the cache and then, if the caller's data doesn't already contain the key, I call value.length() to check it against PARAM_VALUE_LENGTH. When value is null, that call throws a NullPointerException. The old comment says getParameters catches it, so the loop stops there and every parameter after it is silently missing. The null case ends up as an error path by accident, not by intent.

The fix is to skip a null value in that guard, so the loop moves on to the next key. The length check and IllegalCalnenixParameterValueException stay in place for real values. A caller-supplied entry still wins as before. The catch in getParameters probably needs a look, since it may no longer need to handle this case. A test should fetch a null for one key in the middle and assert that the keys after it are present and the null key is absent. A second test should confirm an over-long value still throws.